The saved events screen can't load favourite events through the event repository. Loading the first page of favourites and following the next-page link both need entry points there. Each loaded page should be stored and become part of the locally cached favourites, so the list and the offline cache stay in step.

Today EventRepository offers paged retrieval of events in general, for example getEvents with a filter, and the preceding method stores its items through saveEvents. It has nothing for favourites. The saved-events coroutine and the next-page lambda are being moved to call viewModel.eventRepository.retrieveFavorites() and retrieveNextFavorites(nextUrl), so the repository needs both as suspend functions returning PagedCollection<Event>. I'll have them delegate to RetrieveFavoritesContinuation and RetrieveFavoritesWithUrlContinuation via create(). That keeps the storage rule for each call in those objects rather than inlining it the way the method above does with saveEvents.

The difference between the two matters. The first page replaces the favourites cache, and a later page only adds to it. If a next page replaced the cache, earlier pages would be lost. Tests should check that the first page resets the cache, that a next page appends, and that a failed call leaves the cache unchanged. The callers already keep their pagination when a call fails.